The lite account login copies a nickName from the server reply into the success Bundle and then onto the user record. The lite login has no nickname to pass on, so this field is probably always empty and can clear a nickname the user record already holds. The lite login should stop carrying a nickname at all.

Today loginBundle copies a fixed list of keys from the reply map into the Bundle: username, sid, token, timestamp, bind, nickName and priority. Later, when the user record is filled from that Bundle, setNickName is called with whatever came through. If the lite reply has no nickName, the Bundle holds null, and setNickName(null) probably wipes a nickname that other code set. I drop nickName from the key list and drop the setNickName call. I do not keep the key and skip nulls, because the lite flow is not meant to supply a nickname. The class comment lists the keys of the what-0 success Bundle, so it loses nickName too. The other keys and the channelType and priority handling stay as they are.

Anything that reads nickName from the what-0 Bundle, probably the lite service or the Unity bridge, still needs a look. A test should log in through the lite path and check two things: the success Bundle has no nickName key, and the user record's nickname is the same after login as before it.